Extracting files from the bundled settings archive is unreliable. Reading an entry's bytes assumes a single skip moves to the requested offset and a single read fills the buffer. Streams do not guarantee either, so extracted files can come out shifted or partly zeroed. Streams are also leaked on failure. The output file, the gzip streams and the settings stream stay open when an exception is thrown, and the settings stream is never closed even on success. Extraction should always yield the exact requested bytes and always release its streams.

Today, writeFileData copies an entry in 50 KiB chunks. For each chunk it calls rawStream.skip(currentOffset), then one rawStream.read into the section buffer, then rawStream.reset(). dataForFile does the same single skip and single read for its buffer. Neither call's return value is checked. InputStream.skip may skip fewer bytes than asked, and read may return fewer bytes than requested. That is common for asset and buffered streams. When that happens the chunk is taken from the wrong position or left partly zero-filled, and the file is written anyway with no error. That is the root of the corrupted output.

I'll factor the positioning and reading into one private helper, readSection, used by both the chunk loop and dataForFile. It loops on skip until the full offset is consumed. If skip returns zero or a negative value, it reads a single byte to find out whether the stream is really exhausted. On -1 it stops, and otherwise it counts that byte as skipped, so a stream that refuses to skip still makes progress. It then loops on read until len bytes are filled or -1 comes back. I prefer one helper over patching each call site. Both places have the same shape, and keeping the per-chunk reset() at the call site preserves the current "re-skip from the start" design without restructuring the chunking.

On end-of-stream the helper simply stops, leaving the rest of the buffer zeroed. That matches the current tolerance, which never raised on a short read. For dataForFile, the buffer is maxLen + 1 and pre-filled with zeros, and the helper reads only maxLen into it. Probably the last byte serves as a terminator, so that must stay untouched.

For leaks, writeFileData gets a try/finally around the chunk copying so fos is closed even if a read or write throws. The later ".gz" handling runs after the close, as before. In extractGzip, gis and fos are declared null before construction and closed in nested finally blocks: fos first, then gis, then fis. A failure closing one stream then still lets the others close. fis is also closed if the GZIPInputStream constructor throws on a bad header, which today leaks it. The IOException catch still maps everything to the "not enough space" ArchiveExtractException. unpackArchive wraps the available() call and extractEntries in try/finally that closes rawStream. A failure to close is only logged through SydalioLogger.debug, so it cannot mask the real result or exception. The cleanUp step after it still runs only on success.

Edge cases: byteSize exactly 50 KiB still goes entirely into the tail, because the loop condition stays pivot > 50 * 1024. A zero offset skips nothing. Whether reset() works after reading depends on the stream supporting mark/reset over the whole archive. I'm not changing that assumption, but it probably deserves a look in openSettingsStream.

A test should feed a stream whose skip returns at most a few bytes, or zero, and whose read returns short counts. It should then assert that writeFileData and dataForFile produce bytes identical to the source range, including a size above 50 KiB that crosses chunk boundaries. Another case should make reads fail midway and verify that the output and input streams are closed. A corrupt .gz should check that extractGzip closes the file stream and still throws ArchiveExtractException.